The SDKModuleCommon provider factories, including the one that supplies VpnStatusProvider, are tied to helper types from the OKL package. These are InstanceProvider for injected dependencies and Preconditions or ProvisionChecks for null checks. They should instead rely on the standard Dagger internal types, so the factories match the rest of the Dagger wiring and stop depending on these unclear helper types.

Right now SDKModuleCommon_ProvidesVpnStatusProviderFactory already implements dagger.internal.Provider. Its connectivityChangeCoordinatorProvider field, however, is typed as OKL.InstanceProvider, and so are the matching parameters of the constructor and of the static create method. It also imports OKL.Preconditions. That mix probably forces callers to wrap dependencies in an OKL type even though the factory itself is a Dagger Provider. My plan is to type the field and both parameters as dagger.internal.Provider and to import dagger.internal.Preconditions in place of the OKL one. I'm not keeping an adapter around InstanceProvider, because the factory already depends on Dagger types, and a single provider abstraction is simpler.

The same edit has to be made in the sibling SDKModuleCommon factories: StorageReport, SpeedTestSimListener, SubscriptionInspector, SimListener, SubscriptionManagerReportFactory and OkHttpRequestFactory. In the OkHttpRequestFactory factory, ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. The component code that calls these create methods still needs a look, since it must now pass Dagger Providers. A test should build the factory from a Dagger Provider of ConnectivityChangeCoordinator and check that get() returns a non-null VpnStatusProvider.